SingleLiveEvent is a raw LiveData subclass. Every value it carries is treated as Object, so observers and callers lose type information and need casts. Kotlin callers cannot declare it with a concrete element type. It should be parameterised by its payload type so that callers get compile-time checking of what they set and observe, as they do with MutableLiveData.

Today SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer and wraps it in an anonymous raw Observer whose onChanged receives Object. setValue accepts Object. dispatchIfPending uses compareAndSet on the pending flag, so only the first wrapper that runs after a setValue forwards the value. None of this logic needs to change. The problem is only the missing type parameter, which pushes unchecked casts onto every user. I add a type parameter T to the class and thread it through. observe takes Observer<? super T>, matching the signature it overrides in LiveData. The inner wrapper becomes Observer<T>, and setValue and dispatchIfPending take T.

Because observe overrides a generic superclass method, its parameter has to be Observer<? super T> rather than Observer<T>, or it would not compile as an override. ConsumableEvent gets the same treatment in parallel, and the orders view model now uses a typed MutableLiveData of ConsumableEvent<Order>. Other call sites that instantiate SingleLiveEvent raw, or cast its values, probably need updating and still need a look. A test should check that a single setValue reaches only one observer, and that the observed value keeps its declared type.